Every column label provider in the GridFS files table repeats the same boilerplate: it stores the tab and returns an empty string for rows that are not stored files. Each provider should declare only the file property it shows, and any new column should get this behaviour without copying it again.

At the moment MetadataLabelProvider extends ColumnLabelProvider directly and keeps its own tab field. Its getText(Object) checks instanceof StoredFile, returns "" for any other row, then casts. The Id, Date, Name and size providers (the size one is oddly named ProfilerView) repeat the same field, constructor and guard word for word. I plan to move this into an abstract FileColumnLabelProvider. It will hold the tab, implement getText(Object) once, and hand a StoredFile to an abstract package-private getText(StoredFile). I prefer a base class to a static helper because the tab field and constructor are duplicated too. A base class also makes it impossible for a future column to forget the guard.

Each subclass will call super(tab), drop its ColumnLabelProvider import, and override only the typed getText. MetadataLabelProvider still reads tab (through formatForDisplay), so the inherited field has to stay package-visible. Its raw-metadata branch and the rest of its body stay as they are. NameLabelProvider probably keeps its image override. A test should check that a non-StoredFile element gives "" and that a StoredFile with raw metadata gives that raw text.